The editor's TextView has an accessor named getRenrovik that returns the raw native handle as a long. Callers cannot tell what the value is from that name. The accessor should be renamed so its purpose as a handle is clear. The preference code, the syntax highlighter and the tests all need to keep compiling and behaving the same after the rename.

TextView stores a long nativeHandle and exposes it through getRenrovik(). The name matches the native library class, Renrovik, so it reads as if it returns a library object rather than a pointer-sized handle. I'm renaming it to getNativeHandle() so the name matches the field it returns. The body, the return type and the visibility stay the same. A renamed accessor that simply returns nativeHandle seems clearer than keeping a deprecated alias.

Every caller has to move with the rename. EditorPrefs passes the handle to the Renrovik setters for wrap flags, tab width, caret style, EOL and layout cache. SyntaxHighlighter uses it for setLexerLanguage and styleClearAll. In this test file, the two tab-width assertions call RenrovikNative.getTabWidth. I still need to search the project for any remaining getRenrovik callers. The existing assertions should still see a tab width of 4 and then 8 after line numbers are toggled, which confirms the handle reaching native code is unchanged.